CalendarRepository keeps its application reference, executors, database and its calendar API response handling private. Tests and other code in the same module cannot reach them, so the way fetched calendars are stored cannot be exercised directly. Widen their visibility to module scope, without opening them publicly.

Right now `weakApp`, `executors` and `db` are private vals taken from the application. `handleCalendarApiResponse` is private too. It maps each `CalendarApiModel` through `toDbModel()` and stores the result for a given `CalendarRequestType`, defaulting to MY_CALENDARS. Because all of these are private, a unit test cannot call the response handling with canned API models. It also cannot inspect or swap the executors or database the repository uses. I am changing them to `internal` and not public because module-level access is all tests and sibling code need. It also keeps them out of the library's public surface. `sessionManager` stays private since nothing needs it. Making them `internal` changes no behaviour. The weak reference still lets the application be collected, and the offline handling when it is gone stays as it is.

Other files in the module are being adjusted alongside this. Callers elsewhere in the module probably still need a look to confirm none relied on these being hidden. A test should feed `handleCalendarApiResponse` a list of API calendars for each request type and check what ends up in `db`. It should also cover an empty list.